When a Ruby thread finishes while it still holds a Mutex, whether it took it with lock or with try_lock, the Mutex stays locked forever. Other threads then cannot acquire it and may block for good. In Ruby, a thread that ends releases the mutexes it holds, so after it is joined, locked? should be false and try_lock should succeed. We want that behaviour here too.

Right now RubyThread runs its block on its own Java thread. In the finally block it only sets status to DEAD and counts down the finished latch. A Ruby Mutex is backed by a ReentrantLock. If the thread dies holding that lock, by returning normally, raising, or being killed through ThreadExitException, nobody can unlock it again. Only the owning Java thread may unlock a ReentrantLock. That means the release has to happen on the dying thread itself, inside that finally, before status becomes DEAD. I can't do it from join or from another thread.

So each RubyThread needs a list of the locks it currently holds, and a setOwnsLock(lock, owns) method that adds or removes one. The mutex nodes in the other file will call it from the current thread after lock and after a successful try_lock, and again after unlock. The list is only touched by its own thread, so a plain ArrayList is probably fine.

In the finally block I loop over the list and unlock each lock that is still isHeldByCurrentThread. The guard is defensive, so a stale entry can't throw IllegalMonitorStateException. A test should have a thread take one mutex with lock and another with try_lock and then finish. After join, both should report locked? false and the main thread's try_lock should return true.